The ad-loading code in our activities is hard to follow. It depends on classes and members with opaque names like C7, H7, H7.La, H7.a and i8.c.s(), and it needs casts to Boolean to read the gate conditions. Anyone maintaining the ad path can't tell what is being checked. We want the same background ad-loading behaviour, written so the intent is readable in every activity that uses it.

Right now the ad-loading method builds an AdRequest and then calls H7.a(context). It checks i8.c.s() by casting it to Boolean and unboxing. Then it takes the flag H7.La, whose type is C7, and asks AdSettings.settings.flags.isEnabled about it, again through a Boolean cast. Only if both checks pass does it hand an AdLoadRunnable to AdExecutors.executor with 15 and false, and return early. None of these names say that this is an initialize step, a master switch and a background-load flag. The casts hide whether the calls already return booleans. I plan to refer to these pieces as AdFlags.initialize, AdSwitch.BACKGROUND_LOAD.get() and AdFlags.BACKGROUND_LOAD, with AdFlag as the flag type, and to drop the casts.

Pcpe_act_numbera12 has the same block, so it needs the same edit, and probably other activities do too. The names it relies on must exist in com.google.android.gms.internal.ads, and get() and isEnabled must return boolean for the casts to go away cleanly. That needs a check. The order of the calls, the executor arguments and the early return all stay as they are. A test should confirm that loading runs on the executor only when the switch and the flag are both on, and falls through otherwise.